The test classes each build their own OkHttp requests to the backend replacement when they set up preconditions or check results. That plumbing is copied across the suite and drifts between copies. Tests should share one way to GET or JSON-POST to the backend and read the body.

In ArticleDetailTest, `call` keeps a private static `OkHttpClient`. It builds a request against `App.backend().url()`, switches to a JSON POST when a body is given, executes it, and returns the "data" element of the parsed response. HomeTest's `post`, ProfileTest, SettingsTest and `App.login` each repeat their own variant of this. I am putting a `get(pathAndQuery)` and a JSON `post(path, body)` on `App`, both returning the raw body string. `call` then only picks one of them by whether `body` is null and extracts "data". The `HTTP` field goes away, and the OkHttp and MediaType imports here probably become unused and need a look.

I keep the helpers returning plain strings rather than parsed JSON. Some callers just run `contains` on the body, HomeTest's `post` wants `data.id`, and this class wants `data`. One subtle point is in `login`: registration used to POST an empty byte body with no content type, and it will now send an empty JSON object. The backend replacement should accept that, so the existing login-driven tests need to keep passing.